After the profile fragment's view is destroyed and then recreated, for example when coming back from the back stack, actions that rely on activity results stop working. Reopening the fragment can also crash because the view pager is gone. The fragment should behave correctly across every view recreation.

Right now onDestroyView releases activityResultHelper and sets it to null. Its comment says the helper is recreated only in onCreate. When the fragment sits on the back stack, onCreate does not run again, but onViewCreated does. So after the first view teardown the helper stays null, and every later call through it silently does nothing. The fix is to build the helper in onViewCreated whenever it is null, matching the release in onDestroyView, and to correct the comment. The null check keeps the first pass from replacing a helper that onCreate already made; that creation site probably still needs a look, since it could now be redundant.

onOpen also reaches viewPagerProfile with a non-null dereference. It can run while no view exists, so I make that access null-safe. A test should cover view destroy and recreate followed by an activity-result flow, and onOpen called with no view.